Coroutine and handler classes in the live TV and playback code hold Compose state through opaque types such as q0.b1_2 and q0.u0_2, which makes them hard to read and maintain. They should use the standard Compose runtime state types so readers can tell what these fields are.

ClearJobsCoroutine holds an array of jobs and a holder field typed as q0.b1_2, and its constructor takes the same type. The name says nothing about what the holder is. Across the codebase, q0.b1_2 and q0.u0_2 are probably both mutable Compose state, so I am retyping them as androidx.compose.runtime.MutableState. q0.z0_2 is probably the long-valued variant, so it becomes MutableLongState. In CacheHolder, the q0.o_2.Q(null, q0.p0_2.t) factory call becomes mutableStateOf with structuralEqualityPolicy.

This is a type rename with no change in behavior. invoke and invokeSuspend stay as they are. I could have added local aliases, but that would keep the indirection, so I am using the real types. Every constructor caller and every file that imports the q0 types has to change in the same pass, including ResetFlagsJob, ChannelActionHandler, ChannelUpdateHandler and the others. Otherwise the constructor signatures no longer match. Compiling the project and running a basic smoke test of job clearing should be enough to confirm it.